Macro completion in the older CFamily code insight is still typed against the Objective-C flavour of the macro symbol, while the rest of this code insight works with the CIDR C++ macro symbol. Completing a macro should work on that symbol and insert consistent text. A function-like macro gets one placeholder per parameter, with a variadic tail folded into the last placeholder. An object-like macro is inserted bare, and an empty parameter list gives "()". The caret should land after the inserted text.

MacroInsertHandler currently imports OCMacroSymbol from com.jetbrains.objc.symbols, so it cannot be given the com.jetbrains.cidr.lang.symbols.cpp.OCMacroSymbol that the rest of this code works with. I will retype it on the CIDR symbol. That symbol exposes hasParameterList, getParameterNames and isVararg, and those are all the handler needs. I also plan to use CallableInsertHandler from the CIDR completion package for the call-shaped insertion instead of keeping a separate formatter. That should keep macro insertion in line with how other callables are inserted. How it builds placeholders still needs a look before I rely on it for the variadic case.

Two distinctions matter. The first is a macro with no parameter list (MAGIC) versus one with an empty list (EMPTY). The first must insert the bare name, and the second must insert "()". The second is the variadic case. For LOG with parameters fmt and "...", the expected output is a single placeholder "<#fmt, ...#>", not a separate "..." slot. Ordinary parameters are joined with ", ", as in "MAX(<#a#>, <#b#>)". In every case the caret ends after the inserted text. The test pins all four shapes with a small stub macro class. It uses a real DocumentImpl holding "x = MA;" and an ImaginaryEditor, and builds an InsertionContext over offsets 4 to 6 so the typed prefix is replaced. It checks the resulting text with the caret position marked.